The main activity test does not check the home feed at all: the step that should confirm a followed user's post appears is commented out, so a broken feed would go unnoticed. It should wait for the feed, bring its first post into view and confirm that post's text is shown. Separately, the "who liked me" launch test should fail with a clear assertion, not a NullPointerException, when no activity is started.

Right now the home-feed check in the main test is commented out. It used to wait for the name "阿杰" to appear, so nothing confirms the followed user's post shows up, and the test goes straight to the chat-server follow notification. Waiting on the text directly is probably unreliable because the post sits in the RecyclerView `cu_recyclerview` and may not be bound until it is scrolled into view. Item 0 is likely a header. So I'll wait with `TestApp.waitWhileTimePasses` until the adapter's `getItemCount()` is greater than 1, call `scrollToPosition(1)`, and then wait until `shows(root, "周末去爬山")` is true. That checks the post's content, not the author label. For this I need the support RecyclerView import. Scrolling is simpler and closer to what a user does than reading the adapter's data directly.

In the notification-launch test, `getNextStartedActivity()` is dereferenced inline. If routing to WhoLikeMeActivity breaks, the test fails with an NPE and says nothing useful. I'll store the Intent, assert it is not null, and then compare its component class name. This probably needs `assertNotNull` imported if it isn't already. The test should pin down that some activity was started and that it was WhoLikeMeActivity.